The view-model factory classes, such as the one for JoinNowViewModel and its siblings for the banner, news-coin and explore screens, wrap every `scope.getInstance(X.class)` call in an explicit cast to `X`. The cast repeats the type the call already names. It adds noise to long lists of dependencies, and linters flag it as redundant. I want these factories to read cleanly, with each dependency lookup stating its type once. Behaviour must not change: the same instances are resolved from the same scope, in the same order, and passed to the same constructors.

Today `createInstance` in JoinNowViewModel__Factory passes the incoming scope through `getTargetScope`, which returns it unchanged. It then asks that scope for ten dependencies, from `JoinNowScreenParams` down to `AppEventsFeature`, and casts each result to its declared local type. The ten values go to the `JoinNowViewModel` constructor in a fixed order. The same pattern appears in the other factories: nine lookups for the Safepal banner, eleven for the news-coin model, and the explore factory's long list that uses fully qualified class literals.

The casts are redundant because the local variable's type and the class literal always agree. This is probably because `getInstance` is typed on its class argument and returns that type. I should confirm its signature before relying on this, since if it returns a plain `Object` the bare assignments will not compile. So the fix is to drop the cast and leave the typed assignment. I could suppress the warning or keep the casts and add a comment, but both keep the clutter the task wants gone. Switching to `var` would remove the declared type, which is what documents each dependency here.

Runtime behaviour should stay the same. With a typed return, the compiler still inserts a checked conversion at the assignment. A binding of the wrong type still fails with ClassCastException, as the explore factory's comment says. The lookup order is unchanged, and so are the argument order and the comments about `JoinNowScreenParams` and `NewsCoinWidgetParams` needing to be reachable from the scope. In the explore factory the class literals stay fully qualified. Only the cast in front of each one goes.

Every factory written in this style should get the same cleanup, including the files not covered here, so that the codebase stays consistent. A compile of the whole module is the main check. A focused test should build a scope with all of JoinNowViewModel's bindings and check that `createInstance` returns a view model. It should also check that leaving out the `JoinNowScreenParams` binding still makes creation fail before the constructor runs.